MaterialDefaults is out of step with the types and helpers that its callers now use. rememberColorsWithOverrides only accepts a UiComposer, but callers such as the screen content lambda hold a plain Composer. rememberFocusIndicator gets its insets provider from the wrong place. Both entry points should work with the current types so that callers compile and behave as before.

rememberColorsWithOverrides currently takes a UiComposer. Callers that only have a Composer cannot reach it. The screen content lambda is one of them: it passes the composer it receives together with mask 54 for the bar and title colors. The method body probably relies only on remember-style behaviour that Composer itself provides, so the fix is to widen the parameter to Composer rather than add a second overload or make callers cast. Whether the body actually calls anything specific to UiComposer still needs a look. The mask semantics stay the same: bits 1 and 2 are never read, containerColor always applies, and the second and sixth colors stay unspecified.

rememberFocusIndicator already reads InsetsCache.VIEW_CACHE, but it gets the view provider from CodecSupport. The provider belongs with InsetsCache, so I take both the outer and inner insets from InsetsCache.rememberViewProvider. Its own signature keeps UiComposer. A test should check that mask 54 still leaves the expected slots unspecified, and that the focus ring receives the outer and inner insets in that order.